A ship added to a running battle can be moved by the engine's tick before any frame has given it a time offset. An enemy arriving mid-route then gets placed at bad, non-finite coordinates. New ships should be positioned correctly from the start.

Today updateObjects hands each ship's movers the frame's delta as their time offset before the ship moves. addObject only registers a ship in three places: the list, the id map and the hit tester. A ship that arrives between frames therefore has no offset yet. The engine's tick, which runs apart from the frame loop, can move it in that state. For a ship on a route that began some seconds earlier, this probably yields NaN or infinite positions. My plan is to remember the delta of the last frame in updateObjects. addObject then calls stepEngine with that delta before registering the ship. That gives the ship the same start the other ships had.

I prefer this to guarding the tick against unprimed ships, because the ship is ready as soon as it becomes visible. Before the first frame, the stored delta is still zero. I need to check what stepEngine does with zero.

updateObjects does not take the engine lock, so the field is written there and read inside the synchronized addObject. A slightly stale delta is acceptable.

The test should send an enemy whose route began 5000 ms ago. It should check that the enemy's position is finite once the enemy appears, and that the tutorial still reaches "Step 5". That test needs the route helper in BattleMoveTest to be package-visible.